The end-to-end detect test checks too little. A past mistake's review is only checked to mention bar 2 somewhere in its focus bars, so extra or wrong bars slip by. Tapping the mistake card itself is never checked to load that take's bar details. The mic take always runs in 4/4, so nothing confirms that the bar report gets the take's real beats per bar: a 3/4 take could show a 4-beat grid unnoticed. The test's WAV builder also needs to be usable from other test classes, such as the practice-plan reference recording.

Today the error-review step in the flow test finds the first child of layoutErrorList, clicks its btnReview, and asserts that the started DetectActivity intent has source "error_review" and a focus_bars string that contains "2". That is a loose check. A value like "1,2,3" or "12" would pass, even though the take only went wrong in bar 2. Tapping the card body, which is how a student would open the old take's bar report, is not exercised at all.

I want to pin both paths. First I hold on to the card view. I click its cardErrorRecord and check that BarEvaluationReportActivity.BarEvaluationDataHolder.measureDetails holds the take's two bars. Then I click btnReview on the same card and require focus_bars to equal exactly "2". An exact match is the right bar here, because the test controls the take and knows bar 2 is the only wrong one. If the format of focus_bars ever changes on purpose, the test should fail so I look at it. Reading the holder directly is a little white-box. Still, it is the simplest way to prove the card loads the right data without also driving the report activity's layout.

The mic-take test starts CountdownActivity with bpm 240 and beatsPerMeasure 4. With 4 it cannot catch the report's beat grid quietly falling back to four beats, if that is its fallback, which I still need to check. Switching the countdown extra to 3 makes the time signature something the rest of the flow has to carry through. After the server-detected notes appear, I click the "查看小节报告" button and assert that the next started intent carries beatsPerMeasure 3. The default of 0 in getIntExtra means a missing extra fails too, not just a wrong value. I should confirm that the app code actually forwards the take's beats per bar into that intent. If it doesn't, this assertion is the reason to fix it. Switching to 3 beats could also change the detected notes or the timing of the countdown loop. The loop allows up to 100 idles of 300 ms, and at bpm 240 three beats are shorter than four, so waiting longer is not the worry. Whether G4 and A4 are still reported still needs a run to confirm.

The wav helper writes a 16-bit mono WAV where each note sounds for the first 60% of its slot. It is a private instance method that depends on the test's app context. The practice-plan test in the classic-activities suite needs a real reference recording to attach ("附参考录音") and to see "参考录音已附上：3 个音". Copying the builder there would duplicate a fiddly RIFF header. So I make wav static and package-visible, taking the Context as its first parameter. Its callers in this class, the picked reference recording and the uploaded demo, then pass app explicitly. Their behaviour does not change.

One edge case is the order of clicks on the card. Clicking cardErrorRecord may start an activity of its own. getNextStartedActivity would then return that intent instead of the review one. I need to check whether the card tap starts the report through a started intent. If it does, I drain that intent before reading the review intent, so the DetectActivity assertion looks at the right one.

Between them, the tests should pin down four things. The mistake card loads exactly the take's bar details. Review focuses on exactly the wrong bar. The bar report inherits a non-default beats-per-bar. And other suites can build the same synthetic recordings.